The row-switch tests can only reach a list that hangs off the ad-block settings page, and they only recognise a row's switch if the row uses one of two particular item bindings. Any other pattern list, whether behind a different settings page or opened directly as a window page, cannot be tested this way. A row built with a different binding breaks the helper even when the row still holds a plain checkbox. The tests should be able to open a list from any settings page and row, or from a page URL alone, and find the first row's switch whatever binding the row uses.

Today firstRowSwitch takes only a settings key and always opens it from "berry://settings/adblock" through SettingsRowMenusTest().menuOf. It waits until the list shows one item, lays the list out, and casts the first view holder to ItemViewHolder. It then picks checkBox from either a CheckItemBinding or a ToggleItemBinding. That ties the helper to one page and to those binding types. Any other row type falls into the else branch and fails the ToggleItemBinding cast, so other pattern lists cannot reuse the helper.

I'll make the helper take the URL and a nullable key, and pass both to menuOf. A null key should mean the URL itself is the page whose fragment holds the list, though I still need to confirm menuOf handles null that way. For the switch, I won't extend the when with more binding cases. Instead I'll take the first view holder's itemView as a ViewGroup and return the first direct child that is a CheckBox. This only uses public view APIs, so the ItemViewHolder, CheckItemBinding and ToggleItemBinding imports can go. The BlockPattern and BlockPatternRepository imports look unused here as well, so I'll drop them too. The limits are that only direct children are searched, so a checkbox nested deeper would make firstNotNullOf throw, and the holder lookup now asserts non-null with !!. Both are acceptable because the helper already lays the list out first.

allowlistRowSwitchIsStored stays the same in substance and now passes "berry://settings/adblock" and "allowlist" explicitly. It should still show that clicking the first row's switch stores the AllowPattern with enabled false and leaves the switch unchecked. Any other caller of firstRowSwitch needs the same new arguments.